The "My" screen and the rest of the app still reach the backend over plain http: the order count request, the share link and logo, and the user's avatar. The server is moving to https, so every address the app uses should be https, with the same hosts and paths. Otherwise requests, images and shared links may fail or point at the old scheme. Order counts, avatars and sharing must keep working.

In MyFragment, loadOrderNum posts to the order count endpoint through APIManager.doPost and passes the fragment as the receiver. The result arrives in onGetCount, whose @APICallback annotation carries the same URL string. The response is probably routed by comparing that annotation URL with the request URL, so the two strings have to stay identical. If I change only the doPost argument, the request may still succeed while onGetCount never fires, and the order badge quietly stops updating. Both strings have to change together. The same fragment also builds the avatar address by putting the host in front of user.getPhoto(), and passes a logo URL and a download page URL to ShareUtil.share. All of these need the https scheme, with host and path left as they are.

Pulling the base address into one shared constant is tempting, but these literals are spread over many screens and several hosts: MyInfoActivity, ModifyPassActivity, both home fragments and CategoryFragment. So I am keeping this a literal scheme swap everywhere, including the matching annotation in each pair, and every request/annotation pair still needs a look. A test should check that onGetCount still gets the order count after login, that the avatar loads, and that the shared link opens over https.